Two things go wrong on the home page when talking to the band. First, after I press Stop in live mode, a step report that was already on its way can still land on the screen, so the cleared figures come back with stale numbers. Second, during a day sync the periodic check re-sends the day request on its own, so the band gets the same request twice. That wastes traffic and can upset the order of the sync. Live reports should keep updating the display until Stop and never after it. A sync should send each request exactly once.

In HomePageActivity the sync handler does two things for any message other than 0 or 1. It cancels mTimer and restarts it through timerSync(). It also calls writeSomedayData on mDevice with command 67 and YHApplication.saveDataTimes. ResolveData's own thread already asks the band for the next day as the sync moves forward, so each timer tick that fires before the sync reaches yesterday sends an extra 67. I'll drop that write and keep only the timer restart, and update the comment to say ResolveData does the asking. I could instead stop ResolveData from asking and let the timer drive the sync. But ResolveData is the part that knows which day it has just decoded, so one sender there is the cleaner choice.

For live mode, case 4 in YHHandler posts HOME_TIMES whenever it holds four values that do not all parse as 0. A report decoded just before Stop but handled just after it therefore repaints the figures that Stop has reset. Clearing the display again later would not fix this, because the late report can arrive after the clear. I'll also require YHApplication.isStart in that check, so reports made after Stop are ignored. The ResolveDataTest case that decodes a 9 frame now has to set isStart, or its figures will not show.

The home page test should show that live mode keeps updating without new requests. When the fake band moves from 3000 to 3500 steps, the display should follow, with 87 on the ring. The band should have received only "72/0" and "9/0". Then the band goes to 4000, I wait a moment, and press Stop. One 0x0A should be sent and the figures should stay at zeros. A new test should start a sync from yesterday, fire handler message 2 by hand during it, and check that the band's requests are exactly 67, 7, 8 for day 1 and then for day 0.